The comment screen's header and its reply/text callbacks still refer to old names. These are the comment state's `count` field and the `callbacks.StateSetter` and `callbacks.StateAction` classes. Those have since been consolidated or renamed elsewhere in the project. This file should compile against the current names, and typing a comment, cancelling a reply and the "N komentar" title should keep working exactly as before.

The header builds "N komentar" from comment.count when comment.loaded is true, and otherwise shows plain "Komentar". The text field's change callback is created as callbacks.StateSetter with kind 4. The cancel-reply callback is callbacks.StateAction with kind 5. Elsewhere the state callbacks now live in app.data. There, StateSetter kind 4 writes the typed string into the state, and StateAction kind 5 sets the state to null, which drops the reply target. Another screen already reads the thread count as `.total`, so the comment state's count field is now probably named `total`.

I switch only the references: comment.total for the title, and the app.data classes with the same kind numbers. That preserves the behaviour. The remember/recompute logic around composer.K and h0 stays unchanged. I should still check that no other callbacks.* references remain in this file. A test should pin down three things: the title reads "3 komentar" once loaded with a total of 3 and "Komentar" before loading, typing updates the text state, and cancelling clears the reply state to null.